The SIMD vector width is written as a bare 256 in many places across the memory-calculation layers and services: BinaryOp, Const_BatchNorm, SoftMax, Reshape, PlaceHolder and Services. Each one works out a lane count as 256 divided by a tensor's bit width. Nothing ties these copies together, and nothing says what 256 means. Changing the vector width, or just auditing it, means finding every copy by hand, and missing one would quietly give inconsistent layouts. The width should be defined once and shared, with the computed lane counts staying the same.

Right now every layer computes its lane count as 256 divided by an nbits value. BinaryOp does this in the padding-axis selection for a chosen input index and in the register-descriptor path, in calcBestSimdAxis from the first output's bit width, and in the output memory calculation after capping bits at 32. The same expression appears in Const_BatchNorm, SoftMax, Reshape, PlaceHolder, and several Services helpers such as getPhyMemTensorConsumption and the input/output consumption sums. The comments around these lines already describe 256 as the vector width in bits ("Elements per 256-bit word"), so the number is a hardware parameter copied around, not something specific to each layer.

The fix is to use a single named constant for the number of bits per vector. I plan to put it in a Constants class in the services package, next to Services, because every affected file already imports from that package. I considered adding a static helper on Services that takes nbits and returns the lane count. That would also remove the duplication, but the call sites differ a little: BinaryOp's output path divides by a capped nofBits, and Const_BatchNorm divides by the raw nbits while storing at least 8 bits. A named constant keeps each site's own divisor visible and keeps this a purely mechanical replacement, with no change to behaviour. If NBPV is 256, every lane count stays the same: 32 for 8 bits, 16 for 16 bits, 64 for 4 bits.

For edge cases, integer division behaves as before. Any nbits that does not divide 256 truncates exactly as it does now, and a zero nbits would still throw. I am not adding validation here, because that would change behaviour. The comments that still say "256" or "256-bit" are still accurate while the constant has that value. I will leave them alone, though they could later point to the constant instead. I also need to search the rest of the memcalc layers for any remaining literal 256 used as a vector width, since other layer files probably compute lanes the same way. Any of those I miss would fall out of sync if the constant ever changes.

For tests, the existing memory-calculation tests should pass unchanged, since all outputs should be identical. A small test that checks the constant equals 256 would fix the current hardware assumption in place. A test on one or two representative paths, such as BinaryOp.calcBestSimdAxis or Services.getPhyMemTensorConsumption at 8 and 16 bits, would confirm the lane counts of 32 and 16 are kept.